The app-indexing utility, like several other classes, reads Realm model fields through realmGet$ accessor calls such as category.realmGet$title() and sticker.realmGet$imageUrl(). These names are hard to read, they hide what is actually being read, and they differ from how the rest of the code refers to model data. The model properties (title, id, imageUrl on stickers and categories) should be read directly by their plain field names. Sticker-pack and sticker indexing output must stay exactly the same.

Today the indexing code builds a sticker pack from a RealmStickersCategory, using its title as the name and its id inside STICKER_PACK_URL_PATTERN. Each sticker is built from a RealmStickersSticker, using its id in STICKER_URL_PATTERN and imageUrl as the image. Every one of these values comes through a realmGet$ accessor. The same form appears in the DM character classes and in the adapters, so the cleanup is wider than this file. I want plain field reads everywhere: category.title, category.id, sticker.id, sticker.imageUrl.

The code also offers another path, getter methods such as sticker.getKeywords(). Going that way would mean adding getters for each property. Direct field access is simpler and fits the field-style reads that the other classes are moving to. I leave getKeywords() alone, because it is an existing method and not a realmGet$ accessor. Whether direct field reads on managed Realm objects return live values depends on how the Realm build setup handles field access, so that still needs a look. The query on "categoryId" and the sort by "sortOrder" are plain string field names and do not change. The description, keywords, and isPartOf values must also come out the same as before.

The other files need the same swap. That includes DMCreateFragment, DMCharacter, DMCharacterLayout, DMItem, and the two adapters. In DMCharacter there is a bare realmGet$colorable() call whose result is discarded, and it can simply go. A test should build a category and its stickers and check the indexable's name and URLs, the image, and the per-sticker name of "sticker" plus the category id. Those values should match what the old accessors produced.